When someone edits an existing household and saves without touching the natural village, the group it belongs to is not kept in the update. And when the household is moved to a different village, the update can still carry the old village's group. Saving an edit should keep the household's current group unless the village changes. After a village change, the old group should be cleared so no record points at a group outside its village.

In HouseInfoAddActivity, loading an existing household fills rvNatureVillage with getVillage_group_name() for display. It never copies the group code from houseDetailBeanData into villageGroupCode. That field is probably only set when the user picks a group from the list, so an untouched edit saves without village_group. The reverse happens in the address-selection callback. It clears rvNatureVillage's text and calls getVillageGroup() for the new village, but leaves villageGroupCode as it was. The save path can then send the previous village's group code next to the new village. So the shown text and the stored code drift apart in both directions.

The fix keeps the code in step with the displayed name. Loading the detail seeds villageGroupCode from getVillage_group(), and choosing a new address resets it to null in the same place the text is blanked. I still need to confirm that the save request leaves village_group out when the code is null rather than sending an empty string. The second test asserts the key is absent.

For tests, I extend the existing edit test so the saved household still sends village_group 5201020010011. A new test loads the same household and opens the address picker, which first starts RubbishLocalModelService to load divisions. It confirms the default selection, saves, and checks that updateHouseInfo carries village 520102200001 with no village_group key.